The live ticker screen is only half wired. Opening it from the live match button or the Live tab shows nothing for standings, line-ups, statistics or the event timeline, and live updates never arrive. The event rows, where any appear, are raw object dumps rather than readable lines. Statistics are locked regardless of whether the user is signed in. I want the ticker to load real data for the match and show each event as a localized line with its minute. Events that arrive while the ticker is open should appear without reopening. Signed-in users should see readable statistics.

Today the view model factory builds `SolvoLinViewModel` with placeholder use cases for standings, lineup, statistics and ticker events. Each is a `MatchDataUseCase` or `LiveTickerEventsUseCase` that only emits `ConnectionInit`. Only the game week and the match itself come from `liveTickerRepositoryProvider`. The two `PollingUseCase` instances do nothing. `StatisticsAvailability` always emits an empty string, so the statistics tab probably always stays locked. On the UI side, `TickerEventRow` prints `event.toString()`, and `StatisticsContent` prints the statistics object's `toString()` whenever it is not `StatisticsPlaceholder`. The screen works structurally, but it has nothing real to show and nothing readable to say.

For the data, I route standings, lineup and statistics to `repository.loadStandings`, `loadLineup` and `loadStatistics` on the existing live ticker repository. Events need more than a single load, because the timeline should combine what the content server already has with what the live socket pushes. I use a small `LiveEventsRepository`, exposed from `AppComponent` as a single instance so that start and stop act on the same state the events flow reads. Its `start` and `stop` become the two polling use cases. A `started` flag drives `transformLatest` over `repository.liveEvents`, and a `runningFold` accumulates what arrives, so stopping keeps the events already received. The loaded and live lists go through `PagingMerger` in mode 0, which drops duplicates and collapses a player-off/player-on pair into one substitution. That merger also needs its `ConnectionState` generics fixed. Its hint mode should throw rather than reference paging types that are no longer in the build.

Statistics availability reads `ACCESS_TOKEN` (the key is on `UserTokenClearer`) from the user token data store, defaulting to empty. The view model presumably treats a non-empty token as unlocked. I should check that assumption against how it consumes the string.

For rendering, `TickerEventRow` casts to `TickerEvent` and shows nothing for anything else. Otherwise it shows the minute in bold in a fixed-width column, then a string resource chosen per event subtype. The `when` over the sealed `TickerEvent` must be exhaustive, including the three `CardType` values. Player names are first name plus last name. In `StatisticsContent`, anything that is not the `Content` type stays locked. This is broader than comparing to the placeholder and safer if other non-content variants exist. Content sections render as follows. `Stats` gets a title and one bar per item. `PastMatchResults` shows each team's form as letters. `MatchHistory` shows one line per match, with the full-time score only when it exists.

`StatBar` has a few edge cases. When both values sum to zero, there is no fill box, which avoids dividing by zero. Whole numbers print without decimals, and fractional values print with one decimal. Percentages get a " %" suffix. The home share fills the bar from the left. Section types and stat types each map exhaustively to label resources, so those strings must exist in the resources.

A Robolectric test against the example server should open the live match button with a saved token. It should see a localized goal line, a merged substitution with no separate player-on line, the lineup tab's bench heading and the possession label under Statistik. A second test should append a final whistle to the example live file while the ticker is open and expect it to show up in the timeline. A third should open the Live tab without a token and expect the same events and a locked statistics tab.